When the master detail screen is started with no task passed to it, it must still come up and resume normally, with no task set, and must not crash. Today that launch path is unguarded, so a bare launch can take the screen down.

MasterDetailActivity keeps its task in the `task` field, and the existing test only covers the case where a task is supplied: it pauses and resumes, then waits until `finishedStep` is 1 and checks `isEnroll`. Code in the create and resume path probably reads `task` without checking it. So an intent with no task, such as a relaunch or a deep link, probably hits a null dereference. The fix I prefer is to let the screen tolerate a missing task by skipping the task-dependent work. Finishing the activity is the other option, but it would hide the screen instead of showing it.

The create and resume code still needs a look for every place that touches `task`. I'm adding a test that builds the activity with no intent extras and runs `setup()`, which covers create, start and resume. It asserts that `task` stays null, so the contract is that the screen resumes cleanly and invents no placeholder task.